DragLayerChildViewLayout builds its child view's layout parameters with a bare -1 for the width, so a reader has to know that -1 means match parent. The width should be written so its intent is obvious, with layout behaviour unchanged.

In DragLayerChildViewLayout the child's FrameLayout.LayoutParams takes -1 as its width and dragLayerChildViewHeight, read from R.dimen.draglayer_shortcut_childview_height, as its height. Gravity is then set to CENTER_HORIZONTAL|TOP, and the top and bottom margins come from dimension resources. The -1 is the framework's value for MATCH_PARENT, so the view already spans its parent. The literal simply hides that. The same kind of cleanup is going on elsewhere, such as orientation values, intent flags, window flags and toast lengths, so this fits that pass.

I am replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing about measurement or layout changes. The height stays the resource dimension and the gravity and margins stay untouched. No import is needed because FrameLayout is already referenced in this file. There is no behaviour to test beyond confirming the view still fills its parent's width.